The list adapters in the health search and settings modules bind row views through a holder type whose class and method names, such as c_2 and a(), are unclear. Nobody can tell from reading them what each call does. Bindings should use the recyclerview ViewHolder with its descriptive API, so that the binding code is readable and easy to maintain.

Right now HealthItemAdapter's convertItem takes a c_2 holder and calls holder.a(id, text) three times to fill tv_title, tv_desc and tv_time from the entity's name, description and time. The name a() gives no hint whether it sets text or fetches a view, and in other adapters a() overloads do both. That ambiguity is the problem. The fix is to switch this adapter to com.zhy.adapter.recyclerview.base.ViewHolder and call setText explicitly.

The binding stays the same: the same three fields, and the entity's link is still not shown. The change only works if BaseSingleTypeAdapter declares convertItem with the new ViewHolder type, and the delegates now implement ItemViewDelegate, so those have to move together. I'd still check other users of c_2. Where a() or c() resolved to an image or background setter, the replacement must match, for example setImageResource versus setBackgroundRes. A test should check that each TextView shows the matching entity field.